In the quantity-adjust alert, tapping minus can drop the count below the product's minimum purchase quantity whenever that minimum is more than 100. The floor is always 100. Minus should never go below the item's own minimum, and the existing toast should still show when that limit is hit.

The minus handler in YSModifyNumberAlert subtracts buyCount from inputCount. It then clamps against a hard-coded 100: anything under 100 resets to 100 and shows the "不能小于最低起购数量" toast. The message speaks of the minimum purchase quantity, but the check ignores buyCount. With buyCount at 200, stepping down from 200 gives 0, which resets to 100. That is below the real minimum, so the user could submit an invalid amount. The floor should be buyCount itself, both in the comparison and in the reset value.

With buyCount at 100 nothing changes, which the updated comment keeps as its example. I need to check how inputCount starts and whether buyCount can be zero. A zero or missing buyCount would make the floor 0, so that case probably needs its own look. A test should set buyCount to something like 200, start at 200, tap minus, and expect 200 plus the toast. A second check: from 400 one tap should give 200 with no toast.